The damage check fragment exposes its listener only through a Java-style getter, so Kotlin callers reach it with an awkward accessor call instead of idiomatic property access. Expose the listener as a normal Kotlin property, with all existing callers and behaviour staying the same.

In DamageCheckFragment, the companion helpers notifyNoDamage and the secondary-button handler reach the listener through fragment.getListener(). They then call onNoDamage or onSecondaryAction with the fragment and fragment.config.vehicle, and the safe call means a missing listener turns the click into a no-op. Switching to a `listener` property is probably a change in the fragment or its ViewModelFragment base, so I need to check where getListener is declared. Every call site has to move to `listener`, whether in this file or elsewhere.

I only touch the accessor. The nullability and the safe-call behaviour stay as they are, as does the `when` over config.secondaryButtonAction, where OpenDamageList notifies the listener and CallSupport tracks the event before opening the dialer. If the property is a `val` backed by a lookup, it must still return null when no listener is attached. A test should confirm that both buttons still call the listener with the configured vehicle and do nothing when the listener is null.